When the 违章查询 (traffic violation query) screen is recreated after the process is killed, or after a configuration change, the tab fragments restored by the system pile up with the freshly created ones. The result is overlapping or duplicated tab content. After recreation the screen should show exactly one fragment for the selected tab, as it does on a fresh start.

Right now the tab-switching code in PoliceActivity creates a tab's fragment when its slot in the fragments list is null. It then adds that fragment to R.id.content_frame with no tag and hides the others. The list is empty again after recreation. The FragmentManager, though, has already restored the old fragments into the container, and they are untagged, so nothing can find them. The activity adds new instances next to the orphans, and the orphans are never hidden.

I could re-attach the restored fragments to the list, but the list is only filled through getFragment, and restored instances may carry stale state. It is simpler to tag each added fragment "tab" + index. Then in onCreate, when savedInstanceState is non-null, I look up "tab0" through tabCount-1 before initViews and remove them all in one transaction. I do the same in the sibling tab activities so they behave alike. A test should rotate the screen and check that the container holds a single visible fragment for the selected tab.